The dispatch callback for repo list items goes through indirect job and lambda objects with unclear numeric tags (`LatestVersion(8, …)`, `SingleValueLambda(9, …)`) to hide packages and to update a repo's release or APK asset. Make these actions readable and direct, with the same user-visible behaviour.

Today `DispatchingCallback` branches on an action index. Case 0 launches a coroutine that builds a `SetPackageHiddenJob` and invokes it. Case 1 picks an asset via `release.assets.findBestAsset()`, falls back to the first ".apk" asset and then to the first asset, and passes a `LatestVersion(8, release, asset)` object to `host.updateRepo`. Case 2 passes `SingleValueLambda(9, asset)`. Those tag numbers are unclear, and the reader has to look elsewhere to learn which fields change.

I want the host to expose `setPackageHidden(packageId, hidden)` as a suspend call. I also want `updateRepo(id)` to take a transform, so each branch says `it.copy(release = …, apkAsset = …)` or `it.copy(apkAsset = …)`. Asset picking goes through `detectBestApk(release.assets)`, and the same fallback chain stays. The host and repo state type need those members added, and the old job and lambda classes probably become dead code. Tests should check that case 1 updates both release and apkAsset, including when no asset matches, and that case 2 changes only apkAsset.